The exercise screens no longer line up with the shared lesson base class. The write-it exercise still uses the old name for the question count and converts the progress bar value even though it is already an int. It also keeps its input field and retry counter private. A new Java-based audio-choice exercise and shared click listeners need to drive these screens from outside. The write-it screen should compile against the base class and expose a uniform "load next question" entry point.

Right now WriteIt's showNextWord compares currentIndex against totalQuestions to decide between showing another word and leaving the exercise. The base class probably exposes the count as dictionaryCount now, since TextChoice and the new AudioChoice both use that name, so I'll switch to it. On the way out, progressBar.progress is already an int in the base class, so the .toInt() has to go. The comparison stays `!=`, so behaviour at the last word is unchanged: once currentIndex reaches the count, we move to the next activity or to LessonComplete.

Shared listeners, probably written in Java, need to reach into this activity. I'll drop `private` from InputText and mark retryFlag with @JvmField so Java sees a plain field rather than accessor methods. Renaming showNextWord would ripple through the class, so instead I'll add a loadNextQuestion wrapper matching TextChoice and FormSentence. I'll also add playTextSound, which plays a tapped letter through playSentenceAudio, because no letter-specific player exists.

Tests should check that the last word leads to the completion screen when activitySequence is empty, and that the stored progress equals the bar's value.